The turning feature dialogs still have gaps in their input checks. Typing text such as "abc" into the simple outer diameter's depth should be refused with "Digite valores numéricos válidos", not break the dialog. On the outer diameter with taper, answering OK to the dimension question should keep the 45° angle and take the depth that gives a removal of 3, and the feature should be cut. On a prism that is wider across than it is long along x, the removal limit should come from the length, so removing 6 from a 10-long prism is refused. Refused input must leave the scene and the workplan untouched.

The turning tests already cover one refusal per turning GUI through the recusa helper. After those refusals the error test checks that the cylinder is still the only solid and has no features. What it does not check is the main workplan, and a refused dialog could still leave a workingstep there. So the first thing I want is for that test to also assert that MarcacaoISO1030328's main workplan has no elements. I also want one more refusal in it: "abc" typed into the depth of OuterDiameterSimplesGUI should produce "Digite valores numéricos válidos". Otherwise a non-numeric field probably ends in an uncaught parse error, not a message.

The taper dialog asks a question when the depth, angle and removal do not agree. Depth 5, angle 45 and removal 3 are inconsistent. The refusal path is covered, but accepting is not. The wanted behaviour on OK is to keep the angle and adjust the depth so that it matches the removal of 3. To drive this I click OK, then find the JDialog that pops up and press its first JButton on the EDT. I take the first button and do not look for it by label, because the option pane's text depends on the locale and the first button is the affirmative one. Then I wait for the GUI to close and check the cut. The expected volume is a cylinder band minus a frustum with radii 10 and 7 over a length of 3. That is where 100·3 − (100+70+49) comes from, scaled by 16·S, which is probably the test's unit factor, with a tolerance of 0.01. If the GUI adjusts the wrong quantity, the volume is off.

The prism case is the subtler one. When the workpiece is a rectangular prism, the outer diameter GUIs probably take the limit for "Remoção até o centro" from the cross dimensions. For turning, the limit has to come from the length along x. With Comprimento 10, Altura 20 and Largura 20, half of the length is 5, so a removal of 6 must be refused with "Verifique as dimensões". A check based on height or width would let 6 through. Both the simple and the taper GUIs need the same fix, so the test refuses through both. Afterwards the scene should still hold only the prism and the workplan should be empty.

The edge cases I care about are these. The removal bound applies to the smaller relevant dimension along the turning axis, not the largest one. Non-numeric input has to be caught before any geometry is touched. Accepting the question must not leave the dialog open, and it must not add a second feature.

I still need to look at how the peca helper builds a prism from labelled fields, and whether Programa.cena matches the grafo's solid list the way the error test uses it. The tests should pin down the exact message texts, the empty workplan after each refusal, and the removed volume after the confirmed taper.